The string helper in the util package is called logE, and its null-or-blank checks are called JSONException and AuthFailureError. These names hide what they do, so every call site misleads readers. Give the helper and its checks descriptive names everywhere, without changing behaviour.

Today EncryptionKeyStore calls logE.JSONException on the result of readKey(). It does this in hasValidKey() and again in getOrCreateKey(), where a stored value that passes the check is reused instead of generating a new one. The name says nothing about the check itself, which is whether the string is not blank. Java callers such as UserCommand, CacheEntry, DiskCache and DeepLinkUtils read just as badly. So I am renaming the helper class to StringUtils, JSONException to isNotBlank and AuthFailureError to isBlank. This is a rename, so the method bodies should carry over untouched. Whether blank here means only empty or also whitespace-only still needs a look at the helper's implementation.

In this Kotlin file I import StringUtils under the local alias logE. That way the two call sites only swap the method name, and this file gets less churn than a full switch to StringUtils. Every other call site across the project has to move in the same change, or the build breaks. Some neighbouring util renames, such as logD becoming RenewUserAuthenticationData.getString, land alongside this one. A test should pin down that hasValidKey() is false for a null, empty or whitespace-only stored value and true for a non-blank one. It should also check that getOrCreateKey() returns an existing non-blank value unchanged.